The selector panel, with its controller type, route and stop pickers and its search field, is written against user-interface names that say nothing: a type called `b_2`, and calls such as `c(...)`, `a(...)`, `b(...)`, `k()` and `l()`. They are hard to read and do not match the scene2d API that the rest of the project is now moving to. I want the panel written with the framework's ordinary names for the same types and methods. Its behaviour must not change: the same sizes, rows, search prompt and resize handling. That keeps the code readable and consistent with the other screens.

Today the constructor sizes each of the three lists and the search field with `c(290, 40)`. It attaches a click handler to the search field through `a(new com.badlogic.gdx.f.a.b.d(){ b(f event, x, y) })`. That handler opens the text input with an anonymous `com.badlogic.gdx.h.b`, which has two callbacks: `a(String)` and `a()`. The first writes the result into the field with `searchField.a(result)` and then calls `listener.onSearch(result)`. The second does nothing. The rows are built by passing `new b_2[] { ... }` to `addFlowRow`, plus `addCenteredRow` for the route list. `resize` calls `setPanelSize(k(), l())` and hands each group its widget again through `replaceItems` with `b_2` arrays.

The problem is readability and consistency. These short names hide what is going on. The screens next to this one are being moved to the plain scene2d names: `Actor`, `ClickListener`, `InputEvent`, `Label`, `Table`, `addListener`, `clicked`, `getWidth`. The panel should read the same way. The job is a one-for-one rename. I don't want wrappers or local aliases, because those would keep an extra layer of names that the other files are dropping.

The risky part is the overloads, because one short name stands for several different methods. On the `TextField`, `a(listener)` means `addListener`, while `a(String)` means `setText`. Inside the text input listener, `a(String)` is `input` and the no-arg `a()` is `canceled`. If I swap any of these, it still looks plausible but behaves wrongly. For example, if `canceled` ran the search, or the field's text were never updated. Likewise, the two no-arg getters `k()` and `l()` must map to `getWidth()` and `getHeight()` in that order. The argument order of `setPanelSize` depends on it. The `b(f, float, float)` click override becomes `clicked(InputEvent, float, float)`. The listener class becomes `ClickListener`, so the override still gets called. The sizing call `c(290, 40)` becomes `setSize(290, 40)` with the same values.

I am leaving the `I()` call at the end of the constructor alone. Its meaning is unclear from here. It probably deserves its own look later rather than a guess during this rename. The order of rows and spacers stays as it is. So do the fields that keep the spacers after the stop and search rows, and the fact that only the route row uses `addCenteredRow`.

Other code has to agree with the new types. `addFlowRow`, `addCenteredRow` and `replaceItems` on the base screen and the row groups probably need to accept `Actor[]` rather than `b_2[]`. I need to check their signatures, because the array types must line up for this file to compile. Other panels such as `HighScoreMapPanel`, `EndGamePanel` and the signal editor are getting the same treatment. Anything else in the project that still refers to the old names will need the same pass.

A test should pin down that behaviour is unchanged. Each of the four widgets ends up 290 by 40. Clicking the search field opens the text input with `Strings.get("mm_search")` as the title, the field's current text as the initial value, an empty hint, and `-1` as the last argument. On input, the field's text is set before `onSearch` receives the same string. Cancelling changes nothing and calls no listener. After `resize`, `setPanelSize` receives the panel's width and height in that order, and each group again holds exactly its one widget.